Several dictionary queries still throw UnsupportedOperationException instead of answering. Callers cannot find which policy a new object should get, which vaults a class and its interfaces use, or which deployment extension applies to an entity. The policy rule must let an interface's policy win over the class's, and the vault lookup must list each vault only once. There is an optional trace for the policy choice, which prints to standard output. All of this, and the mode flags read from the loaded dictionary files, should be covered by tests against the existing fixture.

Right now `computeDeploymentExtensionToApply`, `computePolicyToUse`, both `computeNewPolicyToUse2` overloads and `retrieveVaults` in the dictionary implementation only throw UnsupportedOperationException. Anything that creates objects through the dictionary fails as soon as it asks which policy or vault to use. The fix belongs in the implementation, but the rules are easy to get subtly wrong. I want tests next to the existing ones in the dictionary test class that pin each rule against the fixture classes: Part, Screw, PLMPort, and the interfaces ScrewCusto and PartExt.

For the policy, I make the three-argument `computeNewPolicyToUse2` delegate to the four-argument one with tracing off, and `computePolicyToUse` delegate to it in turn. That gives me one rule: walk the named interfaces in order, then the entity itself, and return the first policy of the first candidate that has any, else null. I resolve interface names through the existing `required` helper, so an unknown name raises MatrixException rather than being skipped. That seems right, because a typo in an interface list should not silently fall back to the class policy. The test asserts that Part with ScrewCusto and PartExt yields ExtPolicy. That only holds if ScrewCusto has no policy, so it also pins the "first that has any" behaviour. Part with only ScrewCusto falls back to PartPolicy through `computePolicyToUse`. PLMPort with no interfaces gives null, and "Nope" throws.

The trace flag prints one line to System.out for each candidate it checks, up to and including the first one that has a policy. To check it without polluting test output, I swap System.out for a PrintStream over a ByteArrayOutputStream. I restore it in a finally block so a failure cannot leave the stream redirected for later tests. Then I assert that the capture mentions ScrewCusto and PartPolicy. I avoid matching the exact wording, so the message can change without breaking the test.

For `retrieveVaults`, the contract is: add the vault names of the class and each named interface to the caller's list, once each, and return the first vault found in this call, else the default. The edge cases are a repeated interface name and a list the caller reuses. The test passes PartExt twice for Screw and expects exactly vplm then vext, with vplm returned. It then reuses that same list for PLMPort with no interfaces and expects the default back. That pins that the return value comes from this call's lookups and not from whatever the list already holds.

For the deployment extension, I return the first interface that `getExtendingInterfaces` reports as a deployment interface, else null. The test expects PartDeploy for Screw, which probably reaches it through its ancestor Part, and null for PLMPort. Last, I add a test for the mode queries: new typing and no-name mapping on, path types off, semantic relation minor sensitivity for "Ref" but not "Other", and TNR control for Part but not Screw or an unknown type. These queries may already work, and I still need to check whether they need changes. Either way, their answers depend on the loaded fixture files, so I want them asserted.